The cache-status reader for the Xtream guide is private to its file, so other parts of the IPTV data layer cannot ask whether a usable cached guide exists. Make it reachable within the module. It also has to keep working now that the guide client's window check and status conversion are extension-style helpers.

Right now readCacheStatus is private. It builds a session key with XtreamGuideClient.buildSessionKey and tries findUsableMemoryCache first, then the disk; a disk hit also becomes the in-memory guide. It drops any snapshot whose window fails isWindowUsable and maps what is left with toStatus. The result is null when there is no cache or the window is stale. The helpers it calls were plain functions taking the snapshot. In the guide client they are now extensions declared inside the object, so the old call form no longer compiles. I'll bring the object into scope with with(XtreamGuideClient) and call it.isWindowUsable() and it.toStatus(). I'm not importing the members, because that keeps the object's scope narrow.

For visibility I'm using internal, not public. XtreamGuideClient is now internal itself, so a public function returning its GuideCacheStatus would not compile. readGuideSnapshot gets the same treatment. The flow and its null cases stay as they are. Callers of loadXmlTv also need a look, since its context and session parameters swapped places. A test should show three things: a stale window gives null, a memory hit skips the disk, and a disk hit is kept in memory.